Reading a participant page back from JSON breaks when a participant has not answered their consents yet. If an item in the page's content carries null for the EHR HIPAA sharing consent, the DV HIPAA sharing consent, or the genomic consent response, the read fails instead of producing a page. Unanswered consents are a normal state for new participants, so such pages must deserialize, with those consent values coming back as null.

The JSON wire format tests already check that polymorphic DTOs round-trip through the shared mapper. There is no case for ParticipantMCPageDTO where the content holds participants whose consent fields are explicitly null. I still need to look at the participant content DTO's setters or creator. My guess is that one of them dereferences the incoming consent value, for example to derive a status or map it to an enum, rather than accepting null. Jackson calls setters with null for explicit JSON nulls, so a page full of unanswered participants would probably throw while being read. The fix belongs in that DTO: a null consent should leave the field null and skip any derived work. Defaulting it to a "declined" value would misstate what the participant chose, and absent and null should mean the same thing here.

The test builds the page through the mapper with the "@class" type hint, as the other tests in this class do. It sets all three consent fields to null in a single content item, because any one of them could be the one that trips. It then asserts that getGenomicConsentResponse on the first item is null. That pins both points: the read no longer throws, and null is preserved rather than replaced. The test needs an import of ParticipantMCPageDTO and assertNull. This matches the other null-tolerance tests being tightened alongside it.